The defaultArrangement constant is still held as a bare Arrangement.Horizontal, while its sibling start, which wraps the same Start arrangement, is held in the wrapped gf form. Screens should get both in the same form so they can pass defaultArrangement on the same way they already pass start.

Today defaultArrangement is Arrangement.INSTANCE.getStart() typed as Arrangement.Horizontal. Just above it, start wraps that same value with gf.of and is typed gf. Two constants with the same meaning exist in two forms, so any code that expects the wrapped form cannot take defaultArrangement. I follow the pattern start already sets and wrap defaultArrangement the same way. The other choice is to unwrap start back to the bare type, but start is already in the wrapped form, so I keep it and move the odd one over. The ArrangementSpec interface is also becoming both Alignment.Vertical and Alignment.Horizontal, with a default align for each axis that throws IllegalStateException when called for the wrong one. Whether gf takes part in that still needs a look.

Changing the type breaks every caller that reads defaultArrangement as an Arrangement.Horizontal. Each of those reads needs a look and probably either takes gf or unwraps it where a real arrangement is required. The underlying value stays Start, so layout results should not change. A test should confirm that defaultArrangement wraps the same Start arrangement as start, and that a layout built with it places children the same way as before.